The dialog adapter's team rows expect list items of the project's own IndexPair type, while the data feeding these adapters is moving to the standard Kotlin Pair. Team rows should show the title and count from a Pair<String, Int>, so producers and adapters share one ordinary pair type.

Right now the team branch of DialogAdapter casts it[position] to IndexPair<String, Int> and binds first to tvTitle and second.toString() to tvCount. Once the lists hand over kotlin.Pair values, that cast throws a ClassCastException because Pair is not an IndexPair. So I swap the cast target to Pair<String, Int> and replace the util.IndexPair import. The import is redundant, since kotlin.Pair is available by default, but it makes the dependency explicit. MultiTypeAdapter needs the same change, and its casts become Pair<String, String>. Whoever builds these lists probably has to move to Pair at the same time, or the casts fail. That needs a look across the project.

Generic arguments are still erased, so the cast only checks for Pair. A non-String first value still fails at the tvTitle assignment, not at the cast, as the comment already says. A test should feed a Pair<String, Int> team item and assert that the title and count text come out right.